When a push drops a message into the pending store while the chat screen is open, the message does not reliably appear in the open conversation. It should flow straight into the foreground chat and be cleared from the store. Once the screen is paused, it should stay stored for later.

In onResume, MainActivity registers a listener on the preferences that calls triggerDrain(applicationContext), and onPause unregisters it through pauseCallback. The listener only passes the application context, which is not the activity, so triggerDrain has no route to the activity's chatViewModel. I want triggerDrain to end in restorePendingMessages on the resumed activity. Casting the context can't work, and looking the activity up some other way is more fragile than it needs to be. So I'll keep a top-level drainTarget, set it to this at the end of onResume, and set it back to null in onPause right after the pause callback runs.

Clearing it on pause matters for two reasons. A write that comes in after pause must not drain into a backgrounded activity; it should stay in the store. The static slot also shouldn't keep a paused activity alive. I still need to check that restorePendingMessages is reachable from the app.chat package. A Robolectric test should push a message while the activity is resumed and check that it shows up in the pump's messages and that the store ends up empty. Then it should pause, push again, and check that the key remains in the store.